WalletTest's tests leak state into each other through the fake backend. Wallets and wallet transactions recorded by one test stay around for the next. Balances and histories then depend on which tests ran first. Each wallet test should start from the stock wallets with no transactions.

Right now WalletTest has a @Before that builds an account, records it with backend.told("accounts"), and sets SharedPref's user. Nothing runs after a test finishes. Whatever a test leaves in backend.told("wallets") and backend.told("wallet_transactions") carries into the next test. The balance(mobile) helper takes the first wallet matching a mobile, so leftover entries can change what a later test reads. Transaction lists will also pile up across tests.

I'll add an @After method that clears both the "wallets" and "wallet_transactions" lists, which also needs the org.junit.After import. Clearing after each test is enough as long as the backend falls back to data.json's wallets when that list is empty. That fallback is probably how it works, but I still need to check it. I'm leaving "accounts" alone, because each test adds its own account there. A test should check that balance() and the transaction history come out the same no matter what order the tests run in.